Two names in the default-setting screen say the opposite of what the code does. The template list path is stored in a variable called "external past dir" even though it points into app-private storage. The status-polling scheduler takes a flag called "isDelay" where true actually means "run right away." Please rename both so readers and callers are not misled. Behavior must stay exactly the same.

In templateList, the path to templateList.json is built from getFilesDir(), which is app-private storage. The comment above it even says it does not come from external storage, yet the variable is named externalPastDirPath. The comment only exists to cancel out the name. I'll rename the variable to templateListPath and cut the comment down to a plain statement of where the file comes from. The path string and the call to ZipUtil.getTemplateData with "EASY" stay as they are.

scheduleToReadDeviceStatus has the worse problem. It takes a boolean isDelay and passes isDelay ? 0 : TIMER_PERIOD to the timer, so passing true means no delay at all. I'll rename the parameter to now so the ternary reads naturally. I'm renaming instead of flipping the condition because flipping would mean inverting every caller and could easily break one. A pure rename of a private method's parameter leaves every caller correct without touching them. Still, I want to look over the call sites, since any comments there may describe the old meaning. There is no runtime change to test. Reading the code should show that true still schedules immediately and false still waits TIMER_PERIOD.